The screens that show downloads, recordings and the speed test each refer to the shared app state, the saved settings and the image loader under different names. One screen reads the custom background from `AppState.backgroundPath`, another from `AppState.backgroundImage`. Some use `AppSettings`, others `TypedHolder`. Some reach the loader through `ImageLoader.Companion`, others through `ImageLoader.INSTANCE`. This makes the screens hard to follow and keeps them from building against one shared definition. I want every screen, starting with the downloaded-series screen, to use one consistent set of descriptive names. Runtime behaviour must not change.

The downloaded-series activity reads several pieces of global state from `AppState`:
- `tvMode` decides whether remote Enter keys become clicks, whether blur is set up and which system UI flags apply.
- `backgroundPath` holds either the literal "default" or a file path for the layout background.
- `fetch` is null only after the process was recreated, and `onResume` uses that to rebuild state.
- `blurRadius` feeds the blur config.

It also calls `AppSettings.getBackgroundImage()` and `getLogoImage()`, loads images through `ImageLoader.Companion.with(this)`, and switches theme with `ThemeManager.setNightMode`.

The problem is that sibling activities do not agree on these names. `RecordingActivity` and `SpeetTestActivity` use `AppState.backgroundImage`, `TypedHolder.getSettings` with `getBackgroundUrl()`, and `ImageLoader.INSTANCE`. So the same concept goes by two or three names across the codebase. I am settling on one vocabulary and applying it everywhere:
- `isRunningOnTv` reads as a boolean.
- `backgroundImagePath` makes clear it is a file path, not a URL.
- `fetchInstance` names the Fetch client.
- `BLUR_VIEW_RADIUS` signals a fixed value.
- `getBackgroundImageUrl()` and `getLogoUrl()` separate remote URLs from the local path.
- `ImageLoader.instance` is the single way to reach the loader.
- `setDefaultNightMode` matches what the theme call actually sets.

I could keep the old names and add aliases. That would leave the inconsistency in place and let new code pick either spelling. A clean rename across all screens is simpler and lets the compiler find every stale use.

Nothing about behaviour should move. The "default" sentinel comparison stays exactly as it is. A non-default value still goes through `Drawable.createFromPath`, and the layout background is cleared if decoding yields nothing. Blur still runs only when not on TV, so `blurView` stays null on TV. The `onResume` recovery path still runs only when the Fetch field is null. It still does the following:
- recomputes the TV flag via `isTvDevice`;
- rebuilds Fetch with a concurrency limit of 3 and 1000L through `FetchConfigHelper`;
- picks night mode 2 with the "darkImage" preference when theme mode is 1, and night mode 1 with "lightImage" otherwise;
- re-applies the background, because `onCreate` ran before the path was reloaded.

The known quirk stays: `onCreate` used the older TV flag before `onResume` refreshed it. This is a rename, not a fix.

The renamed members have to exist where they are declared: in `AppState`, in `AppSettings` (the two URL getters), on `ImageLoader` as an accessible `instance`, and on `ThemeManager`. Those declarations and every other caller probably need the same treatment. `DownloadsActivity`, `RecordingActivity` and `SpeetTestActivity` move alongside this one. The last two also swap their `TypedHolder` and `TextFormatUtil` imports for `AppSettings` and `FetchConfigHelper`, and any remaining screens still need a look. Several comments in this file still say `tvMode` and `backgroundPath`. They describe the same behaviour, but they will read as stale and are worth a later pass.

The first check is that the project compiles with no reference to the old field and method names left anywhere. A test should then pin down the observable behaviour:
- With the TV flag set, Enter dispatch clicks the focused view, no blur is attached, and the immersive flags are applied.
- With the path at "default", the layout background is left untouched.
- With a null Fetch field, `onResume` creates the client and loads the dark or light background according to theme mode 1 versus any other value.